When staff open a follow-up task for a member the server sends no label info for, add a label to that member, and save the task, the save does not go through. The task is never marked done, and the chosen label is lost. Members with no existing labels are common, so new customers get stuck in the follow-up list. Saving a task should work whether or not the member already has label info. A label picked in the detail screen should be sent along with the tasks done, and the task should end up done.

In TaskDetailActivity, the save path builds a MultiTaskSave. When getCustomerLabels() returns a non-empty list, it calls taskSave.getMemberLabelInfo().setLabels(customerLabels). That call assumes member label info is always present. For a member whose record came back from the server with no label info, getMemberLabelInfo() is probably null. Choosing a label then makes the chain throw before the save request goes out, so the task status never changes. Members who already had labels never hit this.

The smallest fix is at the point of use. If the label info is null when labels need saving, create an empty MemberLabelInfo, set it on the task save, and then set the labels. I could instead make whatever fills taskSave always supply a default MemberLabelInfo. But that changes what gets sent for members with no labels when nobody touched the labels, and the server may read an empty object differently from a missing one. Creating it only when labels were actually chosen keeps the untouched case as it is. The empty-labels case is still guarded by the existing isEmpty check. Whether the server accepts a MemberLabelInfo with only labels set, and nothing else filled in, still needs a look against the backend.

The test in TasksTest should walk the real flow. It seeds a task for a new member with no label data and opens the detail screen. It dials and has the remote side hang up, since saving seems to follow a call. It then picks the first tag in the label dialog and confirms, enters content, picks a result label, and taps save. The thing to pin down is that the backend's task 6 reaches taskstatus 1, which shows the save completed rather than crashing.